The shared server-result mapper in appointment booking turns each ResultServer into a pager. That no longer fits how these results are consumed downstream. Each server result should instead become the request that the GIF encoding component expects, so booking results can feed straight into that flow.

Right now ResultMapper is a singleton Function1. Its invoke casts the incoming object to ResultServer and returns ResultServerKt.toPager(resultServer). Every caller that maps server results through INSTANCE therefore gets a pager. What consumers need now is a request built by GifEncoder. The cleanest fix is to change what this one mapper produces: it creates a GifEncoder and calls buildRequest on the result. I will also update the class comment so it does not keep describing toPager.

I prefer retargeting the shared mapper over adding a second mapper or converting at each call site. The point of INSTANCE is that all callers share one conversion. Because invoke returns Object, the signature does not change, but anything that casts the result to a pager would break. Those callers, probably elsewhere in booking, still need a look and must be updated alongside.

A fresh GifEncoder is created on every call. That is fine if it holds no state, but its constructor needs checking for cost or side effects. The cast to ResultServer is unchanged, so a wrong input type still throws.

A test should check that invoking INSTANCE with a ResultServer returns exactly what GifEncoder.buildRequest gives for that same input. It should also check that it no longer returns a pager.